In the Connection thread, some local variables have terse names that hide what they hold. The HTTP status code is stored in a variable called `i`, and a byte-count buffer read length is called `len1`. Readers of this network code have to work out what each one means. They should be renamed so the code reads clearly, with no change in behaviour.

Right now two methods in Connection store `httpConnection.getResponseCode()` in an int named `i`. Each one then checks `i == 200` before reading the input stream. In the `temp == 23` branch, the number of bytes returned by `is.read(b)` goes into `len1`, which drives the write to a DataOutputStream wrapping a ByteArrayOutputStream. The names say nothing, and `len1` hints that a `len` exists somewhere nearby, which would be confusing. I'm renaming `i` to `responseCode` and `len1` to `len`. I'm not pulling the 200 check into a helper or swapping in a named constant, because this is meant to be a plain readability rename.

Each variable is local to its own method or block, so the only thing to check is that no other variable with the new name is already in scope. Otherwise the compiler will reject it or one will shadow the other. That applies mainly to `len` in the branch with the read loop, and probably to the other branches of that method too. The logic doesn't change, so existing behaviour tests should still pass: a 200 response goes to the stream, and the read loop stops on -1.